The share-dialog listener for the whiteboard screen, and several other listeners like it, refer to an unclear lifecycle type named `u_2` and route their null checks through a helper called `runtime.KotlinIntrinsics`. Other classes do the same job with a different unclear helper (`lc.f_2` with one-letter methods). Readers cannot tell what these types and checks are, and the inconsistency across files makes the code harder to maintain. I want these classes to use the standard AndroidX LiveData type and the standard Kotlin null-check calls under their real names. Note submission and link sharing must keep working exactly as they do now.

Right now `NoteShareListener` builds a map with `p_note`, and with uid and vid when the stored user has an id. It gets the token from `AuthTokenStore` and hands the note to the view model's scope. Along the way it declares the local `videoSourceConfig` as `u_2<String>`, and it guards `applicationContext`, the lazily built `PrefsManager` and the `url` parameter of `onCopied` with calls on `runtime.KotlinIntrinsics`. Those names say nothing about what they are. The profile submit listener and the bitmap-save continuation use yet another spelling of the same checks, `lc.f_2.f`, `.k`, `.c` and `.e`, so the same idea has two unreadable forms.

The fix is to name the type `MutableLiveData` from `androidx.lifecycle` and to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter` here, plus `throwUninitializedPropertyAccessException` in the binding branches elsewhere. I could add a small local wrapper for the null checks, but that would only make a third vocabulary. The standard class already has exactly these entry points, and it is what Kotlin callers expect to see. The message strings ("applicationContext", "context.applicationContext", "url") stay as they are, so any exception a user sees keeps its text.

The import of `u_2` has to become `MutableLiveData` in every file that touches `AuthTokenStore.VideoSourceConfig` or `AuthTokenStore.tokenLiveData`. That includes the whiteboard click listener, the profile submit listener and the bitmap-save continuation. The fields inside `AuthTokenStore` probably have to be declared with the same type, and I still need to check that. All the `runtime.KotlinIntrinsics` and `lc.f_2` call sites across the project need converting together, so no class is left referencing a helper that no longer makes sense. I also need to confirm the Kotlin stdlib is already a dependency on the Java side, which is likely since `kotlin.Unit` and `Lambda` are imported.

Behaviour should not move at all. A test should check three things. First, `onCopied(null)` still throws a NullPointerException naming `url`. Second, submitting a note with no stored user id sends only `p_note`. Third, a user with an id adds uid and vid. It is also worth checking that the project compiles with no remaining references to `u_2`, `runtime.KotlinIntrinsics` or `lc.f_2`.